In the language settings screen, switching from one language to another leaves the previously chosen language's button disabled. For example, tapping Traditional Chinese and then Simplified Chinese leaves both buttons unusable. Only the current language's button should be disabled, so users can switch back.

The refresh loop in FruitCCLanguageSettingView walks buttonList and compares each button's locale in buttonMap with Localization.shareManager().getCurrentLocale(). On a full match it marks that button as current, which disables it. Nothing in the loop enables the other buttons again. Once a button has been disabled as the current language, it probably stays disabled after another language is picked. The fix is to call setButtonEnable(true) on every non-null button at the top of each iteration, before the match check, so the loop's own logic decides which single button ends up disabled. That is simpler than tracking the previous selection and stays correct however many switches happen. The null check remains first.

In the existing profile/options test I want to drive a real switch. It taps hk_language/zh-t.png, then hk_language/zh-s.png, and asserts that the current locale is "zh_CN". It then asserts through isButtonEnable on CCButton that zh-t is enabled again and zh-s is disabled. That needs the CCButton import in the test.